WritingAnswerHelper reads the answer-URL cache file and the stroke update-time cache file from OnlineUrlCacheHelper through Java-style getter calls. OnlineUrlCacheHelper is probably being reworked so these cache files are exposed as Kotlin properties, which would leave these getter calls failing to compile. The helper needs to keep reading and writing the same two cache files with unchanged behaviour so the project builds again.

WritingAnswerHelper uses OnlineUrlCacheHelper in three places. After a download, when the file exists at downloadPath, it records the online URL against that path in the answer-URL cache. When comparing a local path with an online URL, it reads each one's update time from the stroke update-time cache and treats a missing local file or an empty URL as "0". When stamping paths, it writes updateTime for each path until it meets a null entry. All three reach the cache file through getFile_answer_url_cache() or getStrokes_update_time_cache(). Those getter names only hold while OnlineUrlCacheHelper exposes the files through Java-style accessors. As it moves to Kotlin properties, they probably stop resolving from Kotlin callers, so I switch to plain property access: file_answer_url_cache and strokes_update_time_cache.

This is only about how each file is reached. The keys, values, and the readValueFromJSONFileByKey and writeKeyValueToJSONFile calls stay the same. So does the existing quirk where a non-numeric stored value makes toLong throw; I leave that alone. I still need to check two things: that the properties return the same File instances the getters did, and that any other callers of the old getters elsewhere in the project are updated too. A test should write a key through the helper and read it back, and it should confirm that the update-time comparison treats a missing local file as older than a stamped online URL.